The tracking details header mapping is awkward to read and drifts from the names used elsewhere. The status-title helper is called as a free function that takes the status as its first argument, not on the status itself. The header section view data types use short parameter names like statusRes, subtitle, subtitleV2 and actionText, while the values fed into them are called descriptionSubtitle, actionDescription and so on. I want the naming brought into line so the mapping reads one-to-one, with no change to which header variant is chosen or what it shows.

Right now headerSection builds one of three DetailsHeaderSection variants: MapLiveTracking, MapServicePoint or Illustration. For the status title it calls asShortStatusStringRes, passing the status first, then manuallyMarkedAsDelivered and shouldUseNewTrackingTabV2. The service point branch passes TrackingStatus.ReadyForPickup in that first slot. The constructor parameters have names like statusRes, subtitle, subtitleV2 and actionText. The local values passed to them are called descriptionSubtitle, descriptionSubtitleV2 and actionDescription. So every call site renames things on the way through, and a reader has to match the names up in their head.

My plan is to turn asShortStatusStringRes into an extension on TrackingStatus, called as status.asShortStatusStringRes(...) and TrackingStatus.ReadyForPickup.asShortStatusStringRes(...). I will also rename the view data parameters to statusHeaderRes, descriptionSubtitle, descriptionSubtitleV2 and actionDescription. I could keep the short parameter names and rename the locals instead. But the descriptive names say what each field holds in the header, so the constructors should carry them. The named arguments at each call site then map straight across. description, descriptionV2, actions, statusTitleV2 and customInvoiceDetails keep their names.

Behaviour must not change. The when branches, including the shouldUseNewTrackingTabV2 and pickupOrSendAtServicePointData == null guard, stay as they are. The service point variant must still resolve its title from ReadyForPickup, not from the item's own status. The argument order after the receiver stays manuallyMarkedAsDelivered, then shouldUseNewTrackingTabV2. Both are Booleans, so swapping them would still compile, and I need to check that carefully.

Other code has to change too. The asShortStatusStringRes declaration needs the TrackingStatus receiver, and any other callers of it need updating. The DetailsHeaderSection subclasses in TrackingDetailsViewData need the renamed properties. Every consumer that reads statusRes, subtitle, subtitleV2 or actionText, probably the header views and any tests, also needs updating. Tests should pin down three things: which variant is picked for each condition, that MapServicePoint gets the ReadyForPickup title resource, and that description, subtitle and action values land in the matching renamed fields.